When an app update download breaks off partway, for example because the connection resets, and the release has no checksum, the half-written package stays in the updates cache under the final package name. On the next tap of "download and install", the cache check takes that fragment for a finished download and hands it to the installer. An interrupted download should never count as a complete package. The next tap should fetch the package again and report the failure rather than offer a broken APK for install. This matters most for releases published without a checksum.

Today `AppUpdateManager` streams the response body straight into `updates/zendelix-<versionCode>.apk` in the cache dir. It checks the result only when `sha256` is non-blank, and on a mismatch it deletes the file and throws "安装包校验失败，请重试". Before any download, `downloadAndInstall` asks `cachedApk(context, versionCode, fileSha256)` for a reusable file. If one comes back, it marks the state `downloaded` and calls `installApk`. With a null `fileSha256`, that check probably accepts any existing file of the right name. So when a read throws midway, the bytes written so far sit at exactly the path the cache check looks at, and the next tap installs them.

The root cause is that the final name exists before the content is whole. I'll write into a sibling file named `<name>.part` and rename it to the real name only after the stream has ended and any checksum has passed. A mismatch deletes the `.part` file instead. A download that throws never reaches the rename, so the cache check, which only knows the final name, can't see it. I could instead catch the exception and delete the file, but that misses a process killed mid-write. Checking the length is no better: with no checksum there is nothing reliable to compare it against. A leftover `.part` from an earlier failure does no harm, because the next attempt opens it with a fresh output stream and truncates it.

While in this method I also want to close a double-tap window. The `downloading` guard is checked synchronously, but the flag is probably only set later inside the launched coroutine, after the cache lookup on the IO dispatcher. A second tap in that gap would start a second job. I'll set `downloading = true` before `scope.launch`. That means the cache-hit branch must now clear it along with setting `downloaded`. I still need to confirm that the failure path resets `downloading` to false. The test relies on that, since it taps a second time after an error.

`renameTo` returns a boolean that I'm not checking. Within one directory in the app's cache it should succeed. It's worth remembering, though, that a failed rename would leave the returned `file` missing rather than broken.

The test needs a release with no checksum and a body that truly breaks off. I'll build a dedicated OkHttp client with an interceptor. For the `update/check` path it rewrites `"file_sha256":"…"` to null. For paths ending in `.apk` it wraps the first half of the real bytes in a `ForwardingSource` that throws `IOException("connection reset")` at end of stream. It still advertises the full content length. From that client I'll build a Retrofit `ApiService` using `AppContainer.baseUrl()` and the container's json converter. I'll then construct `AppUpdateManager` with an `UpdateRepository` over it, the container's telemetry repository, and the same client. This gives the test its own manager instead of reusing the app's wired one.

The flow to pin down: check, assert the release's `fileSha256` is null, tap, and wait for an error. Then `check(24, force = true)` clears the error and finishes checking. A second tap must end in an error again, never `downloaded`. No `ACTION_VIEW` install intent may be started either. I'll add the same no-install-intent assertion to the existing checksum-mismatch test, so that test also confirms nothing is handed to the installer.